Several small factory and accessor methods in MLPPredictor2 declare a local variable, often set it to null first, assign it on the next line, and then return it. The same pattern appears in getOutputColumn in MoEPredictor2. This adds noise to otherwise trivial methods and makes them harder to scan. The wanted outcome is that these methods return their value directly. Behaviour must stay exactly the same: the same constructor arguments, the same cast, and the same returned object for every caller.

In MLPPredictor2, getOutputColumn casts the series it looks up in seriesSet.getDataSeries() into a local ret and then returns it. The network builders follow the same pattern. The MLP builder and the NeuroGarchNetworkv2 builder each declare a local initialised to null, overwrite it with a new instance, and return it. slp() does the same with SingleLayerPerceptron. rnn() builds a RealTimeRecurrentLearningNetwork into a named local before returning it. None of these locals is ever read apart from that return. The null initialisations are dead stores, and the code only exists to be skipped past.

I want each method to return the expression directly. I am keeping the other named locals: input, output, hidden_layer, i_size, o_size and h_size. Each carries a comment that explains which count feeds the constructor, and that documentation is worth keeping. I could fold those into the calls too, but that would lose the explanation and gain nothing.

Edge cases are few. The cast in getOutputColumn stays as it is. If the map holds no entry for the key, the method still returns null, and a wrong type still throws ClassCastException. The order of evaluation is unchanged, and so are the argument lists, including the literal 3 and false passed to the GARCH and recurrent networks. MoEPredictor2 has an identical getOutputColumn, so I am changing it the same way for consistency.

A test should pin down that each builder still returns an instance of the expected concrete type. It should also check that getOutputColumn returns the same array reference that is stored under the key, and null for a missing key. Existing prediction tests, if the project has any, should pass without changes.